The schedule serializer breaks on empty input. An empty schedule map throws, because trimming the trailing comma drives the builder length to -1. A day with no items comes out as a lone "]" instead of "[]", which is invalid JSON. Empty schedules and empty days should serialize cleanly, since such data is legitimate.

Each of the three builder methods in ScheduleSerializer appends an element plus a comma per entry, then unconditionally cuts off the last character to drop the trailing comma. With no entries, that last character is not a comma. In the top-level method the builder is empty, so setLength gets -1 and throws. In the per-day minutes method it removes the opening "[", and the closing bracket alone is left. The values method has the same pattern and will probably hit the same failure.

I'll guard each trim so it happens only when something was appended. At the top level I check the builder length. In the two list methods I check items.isEmpty(), which matches the loop that added the commas. Switching to a joiner would also work, but a guard keeps the existing structure and is a smaller change. I'll also correct the comments that describe the broken behaviour. Tests should pin down an empty map giving an empty string, and an empty day giving "[]" in both list encoders. Single-element and multi-element output should stay the same.